On the Wi-Fi path, the 590W configuration editor builds its preference screen right away, while config.ini is still downloading, and builds it again when the download result comes in. The screen should be built once, from the downloaded settings, the same way the 530W editor already does it.

In the Wi-Fi branch of onCreate I set up the config.ini URL from mWifiIpStr and mWifiPortVal and start httpGetAsyncTask. execute() returns at once, and nothing stops onCreate there. It carries on past the if/else and builds the preference screen before any settings have arrived. The download result then goes through initMainConfiguration, which probably builds the screen a second time from the real data. The fix is to return straight after execute(), so that initMainConfiguration is the only place the Wi-Fi screen gets built. I keep the storage path exactly as it is. I don't block or wait on the task, because that would freeze the UI thread.

The comment above the task has to say the new thing. The 550GW, 550GWII, 550GW_1CH, 650GW_1CH and 750LW editors need the same early return. The 750LW field comment about the labels should also note that over Wi-Fi they are loaded in initMainConfiguration. I still need to check that initMainConfiguration does everything the code after the branch used to do. In ModelSettingsEditorTest, I add these classes to the waiting list in wifiEditorsAreBuiltOnceFromTheSettingsTheyDownload, so the test checks that each screen is built exactly once, from the downloaded settings.